The red-packet screen's countdown keeps ticking after the screen is closed. It goes on changing the closed view and may still start a fetch when it runs out. It should stop when the screen goes away. Also, sharing a packet to WeChat swaps the title and the description, so each should go in its proper place.

Right now `HongBao` starts `countdownTimer` but never stops it, so nothing ends it when the activity is destroyed. Its ticks keep writing to the countdown text, and `onFinish` probably kicks off a new fetch for a screen that no longer exists. I'll override `onDestroy`, call `super.onDestroy()` and then `countdownTimer.cancel()`. I could cancel in `onPause` or `onStop` instead, but then the timer would need restarting when the user comes back. Tying it to destroy matches the screen's lifetime. I still need to check that `countdownTimer` is always assigned before `onDestroy` can run, for example if `onCreate` can bail out early.

The share code puts `getDescription()` into `msg.title` and `getTitle()` into `msg.description`, so the two are swapped. I'll map each to its own field. A test should build the activity with a controller, let the current fetch settle, then pause, stop and destroy it. After idling the main looper for 3000 ms, the countdown text must be unchanged.